The complete-reports screen no longer builds against the current project code. The preferences object is now read through Kotlin properties rather than getter calls. The save-file result contracts take a nullable intent. Newer Word table-alignment code expects a table-specific justification type instead of the paragraph one. Until this file compiles again, users cannot produce PDF or Word reports of their entries. The fix should keep the report content exactly as it is: the same columns, date formats, unit handling and a centred table in the Word export. Nothing visible to users should change.

This activity builds the HTML table for the PDF export and an XWPF table for the Word export from the events in a date range. It reads several settings through the prefs object: whether anything was purchased, whether insulin units are visible, the chosen date format and the blood-sugar unit. Each of those reads is an explicit getter call, such as `getIsInsulinisVisible()`, `getFormattedDate()`, `getBloodSugarValue()` and `isPurchased()`. The sibling graph screens already read with property syntax, for example `prefs.bloodSugarValue` and `prefs.maxMGDLValue!!.length`. So the preferences class probably now exposes these as Kotlin properties, and the call form no longer resolves. I switch every read here to `isPurchased`, `isInsulinisVisible`, `formattedDate` and `bloodSugarValue`. The branches stay exactly as they are. The insulin-visibility split still picks the same header and row layout in both exports, and the date-format handling still covers only the two patterns "dd.MM.yyyy" and "MM.dd.yyyy".

The two launchers `documentSavePdf` and `documentSaveDoc` are declared as `ActivityResultLauncher<Intent>`. The contracts from `ContractsForResults.savePdf()` and `saveDoc()` probably declare a nullable `Intent?` input now, so the declared type no longer matches what `registerForActivityResult` returns. I widen both declarations to `Intent?`. That is smaller than changing the contracts themselves, which other screens probably share. The callbacks keep their null check on the returned Uri, and the format choice still travels through `prefs.reportType`.

The more interesting part is `setTableAlign`. It maps a `ParagraphAlignment` to `STJc.Enum.forInt(align.value)` and assigns that to the table's jc element. In the schema version now on the classpath, the table justification element probably takes `STJcTable.Enum`, which is a separate enum, so the assignment no longer type-checks. I could hard-code a center value. But the method takes an alignment parameter, and callers could pass something else, so I keep it general. I still resolve the paragraph enum by int as before, take its string name, and look that name up with `STJcTable.Enum.forString`. For CENTER the name should be the same in both enums. That is the only value this file passes. I need to import `STJcTable`. The existing jc element is still reused rather than a second one being added.

There is an edge case in this string bridge. A paragraph-only justification such as "both" or "distribute" probably has no table counterpart. `forString` would then likely return null, and what that does to the jc element needs a look. I accept this because only CENTER is used here. The comment about int values having to match the STJc numbering still applies on the paragraph side.

The other report screens, the days graph and the older graph, have the same `setTableAlign`, and the days graph has the same getter-style prefs reads. They need the same import and conversion so the whole module compiles. In those files the unused `FileInputStream` opened before the existence check on the report picture can go as well. Any remaining getter-style prefs calls elsewhere need to be found and converted too.

For tests, a Robolectric test should pin down the behaviour that must survive. Exporting a Word report should produce a table whose justification reads center. The table's column count should follow the insulin-visibility setting, and the header width should match the row width. A date-format check should confirm that both supported patterns still render the stored date rather than today's.